DeepLinkActivity's rate and unsupported-deeplink paths call helper methods under names the helpers no longer expose: Analytics.openRatePage, PreferenceHelper.putBoolean and ActionUrlHelper.showErrorDialog. The activity should compile against the current helper APIs and keep its behaviour unchanged.

In DeepLinkActivity, the rate dialog's onRate callback calls Analytics.openRatePage. Only when that returns true does it record "HAS_RATE_THIS_APP" through PreferenceHelper.putBoolean, and then it runs finishRunnable. The unsupported-deeplink branch calls ActionUrlHelper.showErrorDialog with R.string.Message_Dialog_unsupported_deeplink and a click listener. The helpers are being reworked alongside. The rewritten PreferenceHelper keeps the same "HAS_RATE_THIS_APP" key as KEY_RATE_US_SHOWN, which probably means setBoolean is the intended setter. So I'll switch the calls to Analytics.openAppStore, PreferenceHelper.setBoolean and ActionUrlHelper.showMessageDialog rather than keep shims under the old names.

The semantics must not shift. The flag is still set only when the store page actually opened, and finishRunnable still runs either way. I still need to check three things: that openAppStore returns a boolean with the same meaning, that showMessageDialog accepts the same arguments, and that setBoolean writes to the same preferences file. A test should pin down that the flag stays false when the store fails to open.